The crop screen's activity is hard to read because several names say nothing or mislead. The screen density float is called `bundle` and the display metrics `bundleee`. The close icon field is `CloseView`, differing only by case from the `closeView` layout field. The auto-background button is `rootautoo`. `CropImage` takes an unnamed-looking `b` that decides whether the inside or the outside of the traced path is kept. The server response pieces are `Str` and `decodedString`. These names should say what each thing is, so that sizing, cropping and result handling can be followed. Behaviour must not change.

The activity works, but its names hide what it does. In the setup, `bundleee` holds `getResources().getDisplayMetrics()` and feeds `dis_width` and `dis_height`. `bundle` holds the density that sets `maxWidth` (one dp off the width) and `maxHeight` (60 dp off the height for the bottom bar). The nearby comment already talks in dp and density, so the code and the comment use different words for the same thing. Anyone checking the 180 px versus 3 px remark at density 3.0 has to work out first that `bundle` means density.

The two close fields are the worst case. `closeView` is a RelativeLayout and `CloseView` is an ImageView, and they differ only in the first letter. That is easy to mix up and clashes with Java naming conventions. I will call the ImageView `closeIcon`. I will leave `findViewById(R.id.CloseView)` alone, because renaming the resource id means editing the layout XML, and I want this to stay a one-file rename with no resource churn. The RelativeLayout keeps `closeView`.

In `CropImage`, the boolean picks `PorterDuff.Mode.SRC_IN` when true and another mode otherwise. The nearby comment says the path drawn first acts as a mask for the bitmap drawn after it. So true means keep what is inside the traced outline, and `keepInside` says exactly that. The method name and signature type stay the same, so callers pass the same arguments. Renaming the method to lower camel case is tempting, but it would reach every call site for little gain, so I am leaving it. In the dialog, `rootautoo` is the `R.id.autobg` ImageView, and `autoButton` describes it.

For the server response, `Str` is the `body_image` value from the JSON and becomes `bodyImage`. `decodedString` is actually the byte array from `Base64.decode`, so the name is plainly wrong, and `decodedBytes` fixes it. I am keeping the log tag text "Str" and the intermediate `back_image_url` as they are. Changing log output is outside a pure rename, and the variable is only a pass-through. Order and error handling stay the same: a malformed response still throws, still shows the failure toast, and still leaves the user on the screen.

The risk is missing a reference. `bundle`, `bundleee` and `CloseView` are package-private fields, so I need to search the whole file, including parts beyond setup and cropping, for every use. Something else in the package could also touch them, so I will search the project as well before renaming. `bundle` is a poor search term in an Android activity because of `savedInstanceState` Bundles. I will let the compiler and the IDE's symbol rename do the work rather than text search. The `metrics` reads must stay unchanged so `dis_width` and `dis_height` come out as before.

There is no new behaviour to test, so the check is that nothing moved. The project must build. The fitted image size for a known display and density should come out the same. Cropping with `keepInside` true should keep only the traced region, and with false should remove it. Tapping the auto button should still dismiss the dialog and start the request. A valid `body_image` response should still decode into `resultBitmap`.